The app-info audio manager decides whether a user is new or upgraded by asking whether the new-user opening animation has already run. It does this with a bare scope number and a hand-typed copy of that animation's key. If the companion animation code ever renames its key or changes scope, the audio logic quietly drifts and misclassifies users. I want the check tied to the companion's own definition, with readable scope names instead of numbers, and with no change in behaviour. Small readability tidy-ups in the same class are welcome too.

Right now the install-version block calls Once.beenDone(0, "show_new_user_first_open_animation"). If that has not happened and no SP_KEY_INSTALL_VERSION is stored, it stores the current version code. The companion manager runs the same check with NEW_USER_OPEN_ANIMATION_KEY before it plays the new-user sequence and calls Once.markDone. The two are meant to mean the same event, but nothing ties them together except a string typed twice and a scope of 0 that only makes sense if you know Once's numbering.

I'll point the audio manager at LittleFriendsManager.NEW_USER_OPEN_ANIMATION_KEY and use Once.THIS_APP_INSTALL, which is probably the named form of scope 0. I'd rather share the key than keep a separate local constant here, because the companion is the one that marks it done. It needs a look whether that field is visible from this package. I also need to confirm that its value is exactly "show_new_user_first_open_animation". If it differs, existing installs would read as not done and get the current version stored. In the companion I'll swap the same scope 0, and scope 2 in playOpeningAnimation, for the named Once constants. While I'm here, I'll inline the throwaway booleans in isAlreadyPlayed and in the download-path check. Their logic stays the same.

A test should pin the classification. With the key marked done and nothing stored, the version must not be taken from the current install. With the key not done and nothing stored, the current version code must be stored. The test should also assert the shared key still equals the old literal.